The chapter-list activities give their two per-chapter actions misleading names, and each activity names them differently. The method that opens an already-downloaded chapter in the PDF reader is called downloadChapter, though it downloads nothing. The method behind the cancel button, which shows the delete dialog for a chapter file, has a different vague name in each activity, such as handleChapterAction, openDownloadedChapter, processChapter or showPageWithCoordinator. This makes the ad-gated open flow and the delete flow hard to follow. Every activity should use the same names that match what these actions do, with no change in behaviour.

In Chap5Activity the item click checks for an interstitial. When one is loaded, it installs a FullScreenContentCallback whose dismissed and failed-to-show branches both call downloadChapter(pos) and then loadInterstitialAd(). The no-ad branch does the same thing. But downloadChapter only calls ReaderHelper.INSTANCE.openPdf with the "/NCERTSOLUTIONS/" root, so it opens a PDF that is already on disk. onCancelClick calls handleChapterAction, which builds the chapter file with buildChapterFile and hands the list and adapter to the delete flow. Both names hide what the method does, and the class comment repeats the wrong one.

I'll rename them to openDownloadedPdf and showDeleteDialog. The same pair of actions exists in Chap1Activity, Chap3Activity, Chap4Activity and S_chandActivity under different names, so I'll use the same two names there too. That way a reader can move between activities without relearning them. Renaming only Chap5 would leave the inconsistency in place. Merging the activities into a shared base class would be a larger refactor than this needs. In Chap5 the class Javadoc has to say openDownloadedPdf, and each call site must be updated: the two callback branches, the no-ad else branch and onCancelClick. Nothing about the ad sequence or the arguments changes.

Chap1Activity and Chap4Activity also have static accessors named accessDownloadChapter. These are used by interstitial listener classes that can't reach the private methods. I'll rename them to accessOpenDownloadedPdf. Their callers in the listener classes are probably in other files and need the same update, so the build will show me any I miss. There is no behaviour to test beyond that. A test could confirm that tapping a downloaded chapter still reaches openPdf after an ad is dismissed, after it fails to show, or when no ad is loaded, and that the cancel click still shows the delete dialog for the right file.